The regex match wrapper is meant to work like C#'s Match, but it does not. Asking whether a match succeeded skips ahead a match, moving to the next match does nothing, and the reported index is not where the match starts. As a result, start-tag/end-tag text extraction returns wrong segments.

Today `MyMatch.isSuccess()` calls `match.find()` on every call, so each check silently consumes a match. `nextMatch()` only copies `match.end()` into an `index` field and never moves the matcher. `getIndex()` returns that field: 0 before any `nextMatch()`, and after that the end offset of a match, not its start. The tag-splitting loop in the match-text processor calls `isSuccess()` in loop conditions and reads `getIndex()` as a start position, so it drifts and cuts wrong ranges. That loop also calls `substring` with a C#-style length argument.

I'll keep the C# model that callers already follow. The first `isSuccess()` runs `find()` once and caches the result in a nullable `found`, and later calls only read it. `nextMatch()` makes sure the cache is primed, then advances, and once `found` is false it never calls `find()` again. `getIndex()` returns `match.start()`, which throws if there is no current match, so callers must check `isSuccess()` first.

The processor loop is rewritten around these semantics. It uses end-exclusive substrings and a `length()` on the wrapper, and I still need to check that `length()` exists.

Tests should pin down several things:
- repeated `isSuccess()` calls give the same answer and the same `getValue()`;
- `nextMatch()` moves to the next match, and stays false after the last one;
- `getIndex()` is the start offset;
- a source holding two tagged blocks yields exactly two segments, each including both of its tags.